Uploading a scan to Google Drive goes wrong when something fails. If the chosen file's URI cannot be opened, the upload still goes ahead and creates an empty Drive file instead of reporting an error. When a real error happens, the error toast is raised from the worker thread. The stage display also never marks the upload step as failed, so the user sees no cross. The upload should fail clearly when the source cannot be read, show the error toast, and mark the upload stage as failed. It also has to keep working with the reworked upload activity.

Right now the runnable opens `host.uri` through the content resolver and swallows `FileNotFoundException`, so `inputStream` can stay null. In that case the else branch sets `write = true`, exactly as if a full copy had succeeded. The code then goes on to build metadata and asks Drive for the creation intent, so the user is offered an empty file. That matches the comment above the open call, which says only that no bytes are copied. A source that cannot be opened should count as a failed copy, so that branch has to set `write` to false.

The second problem is threading. `run()` executes off the UI thread. I infer this because the status update in the middle is already posted as its own Runnable. Even so, the end of the method calls `startIntentSenderForResult` and `Toast.makeText(...).show()` directly from the worker. Showing a toast from a thread without a looper is not something I want to depend on, and starting an activity belongs on the activity's thread anyway. Failure also leaves the stage display unchanged, so only the toast signals that anything went wrong.

My plan is to split the work. The background part does the copying and the Drive calls, and produces only an `IntentSender`. It is null whenever anything failed earlier, and it is assigned only after `driveFolder.a.a(driveClient)` returns. After that, one Runnable is posted to `host.activity.handler`. It tries `startIntentSenderForResult` with request code 1002 when the sender is non-null, and sets `success` only after that call returns. If not successful, it shows the `drive_upload_error_io` toast and runs `UploadStatusRunnable`, which sets stage 2 to state 2 and gives the cross. Keeping the `success` flag inside the posted Runnable means two cases reach the same error path: a null sender and a `SendIntentException`. I considered posting the toast separately from each failure point instead, but one decision point on the UI thread is simpler and cannot double-report.

The activity has been reworked around `GoogleApiActivity`, so several references in this file must follow it. `DriveUploadCallback` is now a top-level class, not nested in `DriveUploadActivity`, and `UploadStatusRunnable` imports it the same way. The old `statusView.showStatusResource(2, 1)` becomes `stages.setStageState(2, 1)`. The Drive client now comes from `connectionHandler.client` instead of `apiClient.b`. The title comes from `host.fileName` instead of `host.title`. I still need to confirm that the callback class really exposes `fileName`, `mimeType`, `uri` and `activity`, and that the activity has a `handler` bound to the main looper.

Edge cases I care about are these:
- The URI opens, but the copy hits an `IOException`. `write` stays false, no sender is produced, and the error path runs.
- The closing of the streams must still happen whether or not the input was null.
- The client-connected check `y.c(driveClient.g(), ...)` can throw. Whether that is caught before the posted Runnable needs a look. If it escapes, the toast and cross would never appear.
- The `onActivityResult` handling for 1002 is untouched here. It probably needs re-checking against the new base class, which consumes only 1001 and passes other codes to `super`.

A test should cover three cases. First, an unopenable URI: no creation activity is started, the error toast appears, and stage 2 ends in state 2. Second, a readable URI: stage 2 goes to state 1, and the intent sender is launched on the main thread with request code 1002. Third, a thrown `SendIntentException`: it produces the same error toast and cross as a missing sender.